Track points mix up course and altitude. The altitude from a fix sentence lands in the point's course, and the course from the recommended-minimum sentence lands in its altitude. Anything reading a point's course or altitude gets the other value. On top of that, a fix reported with differential quality (2) is treated like no fix, so DGPS receivers lose the stationary timestamp handling that quality-1 fixes get. Points should carry altitude as altitude and course as course, and DGPS fixes should count as valid fixes. The saved text form of a point must keep its current layout so existing track files still read back.

Today `TrackPoint` fills itself from three kinds of reading. For a `FixReading` it stores `getCourse()` into `course`. For a `GpsReading` it stores `getCourse()` into `altitude`. The holder's time, latitude and longitude come through getters named `getStats`, `getTrackData` and `getTrackMeta`. The point's own accessors are `getLatitude2`, `getLongitude2` and `getAltitude2`. The names hide the fact that the value in `course` is really the fix altitude and the value in `altitude` is really the heading. The fix branch also only enters its timestamp block when `getFixQuality() == 1`.

The root cause is naming, not arithmetic. So I am renaming the `TrackHolder` accessors to time, latitude and longitude. I am reading altitude from the fix reading and course from the GPS reading into the matching fields. I am dropping the `2` suffix from the point's getters. I considered leaving the fields as they are and only relabelling the getters. That would keep the next reader just as confused, because `course` would still hold an altitude inside the class.

The serialized line needs care. Today it writes fixType, latitude, longitude, then `course`, speed, `altitude`, date and time. Because the fields were swapped, column four already held the fix altitude and column six the heading. Now that the fields hold the right values, I write `altitude` fourth and `course` sixth, so every column's content is exactly what it was. Stored tracks and whatever parses them should not notice. Callers follow the same reasoning: `GpsFix` kept its `speed` value by reading `getAltitude()` where it read `getCourse()`, and its `heading` by reading `getCourse()` where it read `getAltitude2()`. `TrackMap` only needs the renamed getters. The rounding helper on `Coordinate` becomes `formatDecimals`, so `setSpeedKnots` has to call that name.

For fix quality, I am accepting 2 alongside 1. Quality 0 stays excluded, and so does any other value, including higher ones. Widening further is a separate decision I am not making here. The `GpsReading` branch's fix-type byte stays unchanged, as does the `PositionReading` branch apart from the getter names.

A test should feed a fix reading with a known altitude and quality 2, and check that the stationary timestamp path runs. It should also check that the altitude comes back from `getAltitude()`. A GPS reading with a known course should come back from `getCourse()`. The serialized string should put the altitude in column four and the course in column six, which pins the on-disk layout. Speed should still convert from knots at 0.514 and round to two decimals.